OnBoardingUseCase holds the onboarding data holder but gives callers no way to learn whether the log-in wall has already been shown. Callers need to observe this as a Flow of Boolean, matching how the other domain use cases expose their operations.

Right now OnBoardingUseCase only takes a CartDataHolder, checks it for null and stores it as onBoardingRepository. It has no operation at all. The logic that reads the log-in visibility already sits in LogInVisibilityFlow. What is missing is an entry point on the use case that builds that flow. Most sibling use cases get an execute method that creates their collector or flow object with this and returns its Flow. CartProductUseCase and StoreLocator do this, and OnBoardingUseCase2 does it for the update side. I follow that pattern and return new LogInVisibilityFlow(this).invoke().

DeleteWishlistUseCase also exposes invoke delegating to execute. That covers callers that use operator-call syntax, so I add the same alias here. Since it only delegates, there is no second code path to keep in sync. The return type is plain Flow<Boolean>, not a Result, because reading a local flag has no failure case worth modelling. I still need to check that LogInVisibilityFlow accepts this use case in its constructor and that its invoke returns a Flow of Boolean. A test should confirm that execute and invoke emit the stored visibility value from the holder.